The image-reading code in the raster file classes still casts the result of fetching an ImageIO reader to ImageReader, and in one place casts a TIFF field array element to TIFFField. These casts are redundant. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In STFileJavaIO, both places that look up a reader call ImageIO.getImageReadersByFormatName(Extension).next() and cast the result to ImageReader. The iterator that method returns is already typed as Iterator<ImageReader>, so next() already yields an ImageReader and the cast does nothing. The same pattern shows up in several TIFF reader lookups in STFileTIFF. That file also casts TheFields[i] to TIFFField, and that cast is probably just as pointless if the array element type is already TIFFField. I want to drop the casts rather than suppress the warnings, because they add no safety.

Behaviour does not change. The existing comments still hold: next() throws NoSuchElementException when no reader is registered, so the null checks after it only catch a null element. I am leaving those checks as they are, because changing them is a separate matter. A test only needs to confirm that the code compiles and that reading still works.